WebBrowserActivity no longer builds. It still imports DeviceInfo from the old top-level `device` package and ToastUtil from `app.ads4`, and it calls ToastUtil's old `show` method. Those classes now live under `app.device` and `app.util3`, and the short toast call has a different name. The activity should compile against the current packages and still show a short toast when no app can handle an external URL.

Right now WebBrowserActivity imports `device.DeviceInfo` and `app.ads4.ToastUtil`. In the external-URL branch, when `intent.resolveActivity(getPackageManager())` returns null, it calls `ToastUtil.show(...)`. WebViewActivity and BrowserFragment use the same ToastUtil, and both are being moved to `app.util3.ToastUtil` with `showShortToast(context, message)`. DeviceInfo is being moved to `app.device`. Once that lands, this file stops resolving both imports. I'm switching to the new package paths and renaming the one call so this activity matches its siblings. Adding a compatibility alias for `show` would leave two names for the same behaviour, so I'm not doing that.

The message argument, the resolve check and the launch path with NEW_TASK and RESET_TASK_IF_NEEDED flags all stay the same. I should grep the rest of this file for any other ToastUtil or DeviceInfo use that depends on the old signatures. Compiling is the main check. A test would confirm that a URL with no handling activity shows a short toast and starts nothing.